Several model classes that are filled from server JSON still carry setters. Apart from a few test fixtures, nothing in the app seems to call them. The models should be read-only data holders whose state comes only from parsed JSON, and the tests should still build the same fixtures. This keeps the models smaller and keeps callers from changing parsed data.

In MerchantPayTest, payWith builds a MerChatQrModel with the no-arg constructor and calls setMerchant_id("11") before putting it in the intent. I want to drop the unused setters from MerChatQrModel, MemberInfo, CartsModel, OrderListModel and ShopRecommondModel. This fixture would then no longer compile. I could keep setMerchant_id only for tests, but that keeps a mutator in production code just for fixtures. The better way is to build the model as the app itself does, by parsing JSON with GsonUtil.getObject. I pass a literal with merchant_id "11", so the fixture goes through the same Gson field mapping as real responses.

The same fix applies to ShopManagerTest, which sets merchant_id "5" through MemberInfo, and to AreaGoodsTest's goods(). That one still needs its resource ids, so it concatenates them into the JSON. Each test that switches needs the GsonUtil import. Before I delete any setter, I still have to check that no code elsewhere calls it. The tests should still show the same merchant id reaching MerchantPayActivity through the intent extra.